The list activities each look up their views through a separate second lookup helper on the base activity. That helper differs from the project's usual view lookup for no clear reason. Every screen should use the single standard lookup, so view binding reads the same everywhere and the duplicate accessor can go.

In Shop_Balance_Activity, initViews fetches the back button, the SwipeRefreshLayout and the LoadListView through getView2, then casts each result. Many sibling activities follow the same pattern: balance logs, order lists, lottery logs, coupons, and the VIP module. They reach the same ids (back_btn, img_back, swipeLayout, load_listview) through this second helper, not the ordinary getView. Having two lookups makes each screen a small puzzle about which to call. I want to switch every call site to getView rather than keep both or wrap one in the other. I still need to check that getView on BaseActivity returns something castable to the same widget types and searches the content view the same way. If it does, nothing in listener or adapter setup changes.

The rename is mechanical, but it has to reach every getView2 caller across the project, including files I'm not editing here. If any are missed, removing getView2 later breaks the build. A search for remaining getView2 uses will settle that. For testing, opening each affected screen should show the back button, pull-to-refresh and load-more still working. A null or wrongly cast view would show up at once in initViews.